The unreachable-board path in ResolveTargetTask sets view visibility with bare integers (8 and 0), which readers must decode from a comment. Please use the named visibility constants so the hide/show intent reads directly, without changing what the screen does.

When the board can't be reached, this code switches the activity to ViewMode.MODE. It hides the trainer web view, the mode card and the scan view by passing 8, then shows the unreachable view by passing 0, before setting the "Board not reachable at …" message. Only a comment ties those numbers to View.GONE and View.VISIBLE. Android defines those constants with exactly these values, so swapping them in changes no behaviour. View is already used in this method for the modeCard, scanView and unreachableView locals, so no new import is needed. The null-check nesting stays as it is.

This is part of a wider readability pass. Elsewhere I'm naming Window.FEATURE_NO_TITLE instead of 1, renaming the misnamed offlineBanner to aboutView, and dropping stray getClass() calls, so I'm keeping this edit just as narrow. Because behaviour doesn't change, a test should only pin down the visibility outcome of the unreachable path: the trainer web view, mode card and scan view are gone, the unreachable view is visible, and the message includes the host.